The post-detail request on the social wall no longer fits the shared network-call pattern that the other social wall requests use. Callers need to start it without already holding a subscription, and an error that arrives without a throwable must still close the "Requesting..." dialog.

SocialwallNetworkCall passes its Subscription and the postsUrl element straight to NetworkCall. It overrides onQueryError with a non-null Throwable. The sibling calls, DeletePostNetworkCall and the new like and feed calls, take Subscription? and override onQueryError(e: Throwable?). So the shared base probably now accepts a nullable subscription and declares a nullable error. That would leave this override mismatched, and callers that have no subscription yet would have nothing to pass.

The smallest fix is to widen both types here to match the siblings: subscription becomes Subscription?, and the override becomes onQueryError(e: Throwable?). I will not pass in a placeholder subscription, and I will not add a wrapper. The body never reads e. Its only job is to dismiss progressDialog.element, which onStart sets. It should behave the same whether the error is null or not.

I still need to check how NetworkCall handles a null subscription. A test should build this call with a null subscription, raise an error with a null throwable, and confirm that the dialog is dismissed.